The cultivate screens, such as the role chat, play question and answer audio through the shared AudioPlayer with a PlayCallback. ReflectVisualizeView can only play through the older AudioPlayerManager and PlaybackListener, so these screens have no way to play their urls on it, and it does not animate during that playback. The view should play a single url or a list of urls on the shared player under an id, start its visualizer when playback begins, and let the screen stop the animation.

Right now ReflectVisualizeView only has playSegmentsRef, which passes an id, the urls and a PlaybackListener to AudioPlayerManager.playListItem. The cultivate screens like RoleChatActivity have moved to com.sysavia.kb_home.audio.AudioPlayer and PlayCallback, and they call the view with an int id in some places and a String chat id in others, with one url or a list. I keep playSegmentsRef as it is for the old callers. I add thin overloads matching those calls, and all of them go through one private method. That method calls startVisualize and then player.play(id, urls, callback), so the animation begins at the same point for every entry. Single urls become Collections.singletonList, and int ids are turned into strings so the player sees one id type. playPendingUrls is the same as playUrls for now. I also give the screens a stopAnim that wraps stopVisualize. They still have to call it from their callback when playback ends, because the view does not stop the animation on its own.

A test should check three things. Playing a url on a ReflectVisualizeView hands the AudioPlayer the expected id and url list. The visualizer starts. stopAnim ends it. The ordering of urls also needs pinning down, since a list has to play in order.